In `RealAnalyticsManager.track`, the local flag that marks a "_rem_visit" event carrying "ref_model" is named `isDisabled`. It only says whether this is an app-link visit, not whether the event is disabled. The misleading name invites mistakes when the gating logic is edited. The name should say what the flag means, with behaviour unchanged.

Today `track` computes `isDisabled` as true when the event name is "_rem_visit" and its parameters contain "ref_model". It then uses that flag two ways. When it is true, the event is dropped if the "_rem_applink" rule is disabled. When it is false, the event is dropped if its own name is disabled. The value says nothing about whether anything is disabled. It classifies the event as an app-link visit. Read beside `isEventDisabled`, a line like `!isDisabled && isEventDisabled(event.name)` reads as a contradiction. The comment above it already explains the real meaning.

I'm renaming the local to `isAppLinkVisit` and keeping both conditions and the early returns exactly as they are. Pulling the routing into a helper that picks the rule name would also work, but that changes more than a rename needs to. The flag is local to the method, so nothing else has to change. Existing tests on the gating, if any, should keep passing. They should cover an app-link visit gated by "_rem_applink", and a plain "_rem_visit" gated by its own name.